Both member score popups, the standalone score card and the club member card, track the selected comparison period in a mutable per-instance field named like a constant and set from bare 0, 1 and 2. Reading the tab handler, the reply filter or the show path means looking up what each number means, and the two popups could drift from the request layer's encoding without anyone noticing. The period value should read as what it is, with the same meaning in both popups and the request code. Behaviour must stay exactly as it is now.

Right now PopupScoreUserView keeps an int COMPARE_FLAG, starting at 0. The radio group listener sets it to 0, 1 or 2 for btn7Days, btnMonth and btnAll, but only when userId differs from myUid, and then calls ClubRequest.fetchUserCompare with it. An unknown id leaves it unchanged but still refetches. onFetchUserCompareEvent applies a reply only when event.flag equals the field and event.uid equals userId, and show() reuses the last value. The upper-case name suggests a static constant, yet it is per-instance mutable state, and the numbers carry meaning only through a doc comment. PopupClubMemberView has the same field and the same pattern.

I'll rename the field to compareFlag and assign it from named period values on ClubRequest: COMPARE_7_DAYS, COMPARE_30_DAYS and COMPARE_ALL. I'll add them there if they aren't already defined. I could declare private constants in each popup instead, but that just copies the encoding twice. The period is a parameter of fetchUserCompare, so its meaning belongs with the request code. I'll make the same edit in PopupClubMemberView so the two popups cannot disagree.

The main risk is the numbers. The constants must be 0, 1 and 2 in that order, matching the doc comment. fetchUserCompare probably sends the value as-is, and the reply's event.flag is compared against the field, so any shift would drop every reply. The initial value stays the 7-day one, and the own-user and unknown-id paths stay untouched. A test should check that each tab sends the same number as before, that a reply with a matching flag and uid is applied while a stale flag or another uid is dropped, and that reopening the popup asks for the last selected period.